Push notifications of the "request" type are never handled. The application's module set is empty, so the app helper has nothing to route incoming request pushes to, and they neither produce a notification nor lead the user anywhere. Request pushes should be parsed and handled like any other supported notification, including navigation to the relevant screen when they are opened.

Today `appModulesProvider` is just `Collections::emptySet`, and that provider is fed into `AppHelperFactory.create` together with the event informer, the notification-type/card-type relations and the notification listeners. With no modules registered, any push the helper would delegate to a module is dropped. The request-notification classes already exist in `app.notification.request`. What is missing is their construction and registration in this component. So I will expose a `requestNotificationHandler()` accessor. It builds one `RequestNotificationParser` on top of a `JsonParserUtils` and shares that parser between the handler and `RequestNotificationNavigationData`, which also needs `appConfigProvider.get()`. Then I make the modules provider return a `Set.of` containing a `RequestNotificationModule` wrapping that handler.

I am keeping the provider as a plain lambda rather than a `DoubleCheck` singleton, consistent with how it is wired now. That means each `get()` builds a fresh module and handler. `appHelperProvider` is double-checked, so it probably calls it only once, but that is worth a look. `appConfigProvider` must be initialized before this runs, which I still need to check. A test should confirm the helper receives exactly one module and that a request payload is parsed and yields navigation data.